The coal cry golem entity class is full of casts that do nothing: the entity type builder result is cast to `EntityType`, every numeric literal passed to the attribute builder and to the AI goal constructors is cast to `double`, and the hurt and death sound lookups are cast to `SoundEvent`. They add noise, trigger redundant-cast warnings in the IDE and the compiler, and make the real values harder to read. The casts should go. Behaviour must stay exactly the same: same attributes and values, same goal speeds, same sounds.

Right now the class builds its `entity` field by calling `EntityType.Builder.<CustomEntity>func_220322_a(...)` and chaining setters. It then casts the result to the raw `EntityType` before assigning it to a field of that same raw type. In `onEntityAttributeCreation` each `func_233815_a_` call passes a literal wrapped in `(double)`, for example `(double) 0.2` and `(double) 10`. The goal registrations do the same with `(double) 1.2` for `MeleeAttackGoal` and `(double) 1` for `RandomWalkingGoal`. Both sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. Apart from the integer literals, none of these casts changes a type the compiler doesn't already know, so each of those only produces a warning.

Most of these casts are plainly redundant. `0.2`, `4.5`, `0.5` and `1.2` are already double literals. The registry is typed for sound events, so `getValue` already returns a `SoundEvent`. The builder's final call yields an `EntityType`, so it can be assigned straight to the field. The only casts that need real thought are the integer literals `10`, `3` and `1`. Dropping the cast there relies on the int being widened to double at the call. I still need to check that `func_233815_a_` has no overload taking an int. I also need to check that neither goal constructor has a two-argument overload where an int would pick a different constructor. With two arguments, `RandomWalkingGoal(this, 1)` should still resolve to the constructor that takes a double speed. I'll confirm that against the overloads before relying on it.

I'm not rewriting `10` as `10.0` or adding `d` suffixes, because the point is just to get rid of noise, and widening gives the same values. The attribute map stays as it is. So do the goal priorities, the `HurtByTargetGoal` with its empty class array, and the sound resource locations; only the casts go. The explanatory comments stay too, since they describe behaviour that doesn't change.

Other entity classes in the project are probably built from the same template and carry the same redundant casts. They should be cleaned up the same way, each one checked for overloads where an integer literal is involved. This class has no other callers to touch, because its types and signatures don't change.

Since nothing should behave differently, the check is mostly at compile time. The class should compile without redundant-cast warnings. The compiled calls should take the same overloads as before, which the bytecode would show: the double-taking methods should be called with the constants 10.0, 3.0 and 1.0. A runtime check can spawn the golem and confirm its movement speed, max health, armor, attack damage and knockback resistance are still 0.2, 10, 4.5, 3 and 0.5. It can also confirm that it still plays the generic hurt and death sounds.